The phrase data arrays that hold the Arabic text, the Amharic text and the sound resources for each of the ten categories all carry a `socialSite_` prefix. That name has nothing to do with what they hold, which is vocabulary and phrases for basics, questions, greetings, travel, health and so on. Anyone reading the list-building code in the home screen or the category screen is misled. The fields should be named for what they are, consistently across the text pack, the sound database and every screen that reads them. The app's behaviour must not change.

The home screen builds its initial list by walking `A_01_Com.tds.socialSite_ar01` and pairing each entry with the matching `socialSite_ah01` entry and the `socialSite_sound01` resource. For a chosen category it gathers the twenty text arrays and ten sound arrays into `ar`, `ah` and `sound`, then indexes them with `n - 1`. The content is fine. The problem is the names: these are word and phrase lists, and the `socialSite_` prefix is unclear to anyone working on them.

I want to rename the prefix to `words_` everywhere and leave the numbering and structure alone, so `socialSite_ar01` becomes `words_ar01` and `socialSite_sound10` becomes `words_sound10`. I considered also reworking the three parallel 2D arrays in `Home`, or replacing the numbered fields with one indexed collection. That would change how categories are looked up, and it goes beyond fixing a bad name. A plain rename keeps the diff mechanical and easy to review.

The rename must be applied in every declaring and consuming file together, or the build breaks. `Text_pack` declares the slices taken from `Text_pack_ALL`, and those `ALL` fields need renaming as well. `Sound_DB` and `Sound_DB_ALL` need the same treatment. `A_Frag_CAT` holds the static `socialSite_ar`/`socialSite_ah` arrays and its switch statement; its doc comment names those arrays too, so it should be updated to match. Other screens or adapters probably read these statics, and I still need to check them with a project-wide search. Reflection or string-based lookups by field name would not be caught by the compiler, so that search should also cover string literals.

The slice ranges must stay exactly as they are. That includes the non-sequential ordering where category 3 takes 261–472 and category 4 takes 219–261. Only identifiers change. A test should pin down that for each category 1 through 10 the Arabic, Amharic and sound arrays have equal length and match the expected slice bounds, so a mistyped index in the rename shows up. A check that `Home` produces the same entries for category 1 as before would confirm nothing changed at runtime.